The location permission prompt in CustomMassProgramActivity passes the tips dialog an okay-button listener class with an unreadable generated-looking name and an opaque field. This makes the flow hard to follow and maintain. The listener should have a descriptive name, with the behaviour unchanged.

Right now, when location permission has not been marked always-denied, the activity builds a list of PermissionInstructions and shows a PermissionTipsDialog. The dialog gets a listener named _$$Lambda$CustomMassProgramActivity$X9iPuO4X0RS9gtne5g6O9yFQHTY, which holds the activity in a field called f$0. On okay it null-checks the activity with Objects.requireNonNull and reruns the permission check. Nothing is wrong with that behaviour. The trouble is that neither the class name nor the field says what it is for. I am giving the class a meaningful name, PermissionTipsOkayClickListener, and calling its field activity. The same cleanup is being done for the login code-box key listener.

The rename touches the class file, its constructor, and the one constructor call here. Anything else that names the old class probably needs a search too. I am keeping it a separate class rather than inlining a lambda, so the diff stays small and the fail-fast null check keeps its place. A test should check two things: tapping okay still runs the permission check on the captured activity, and a null activity still throws NullPointerException before the dispatcher is called.